The native profile models use misspelled property names: `bindedMessengers` on the profile contact model and `isMultyState` on the employee company-type setting. They should read `boundMessengers` and `isMultiState`, because the typos leak into every caller and make the API confusing to use.

These mappers copy generated controller objects into our native models. Today `mapProfileContactToNativeModel` fills the native `bindedMessengers` from `profileContact.bindedMessengers ?: ""`. `EmployeeCompanyTypeSetting.mapToNativeModel` fills `isMultyState` from the generated `isMultyState ?: false`. The misspellings belong to our native model classes, so I am renaming the constructor parameters to `boundMessengers` and `isMultiState` there. The right-hand sides stay as they are. The generated `ru.gardetra.sbis.employees.generated` types and `PersonContactModel` are outside our control, so they keep their spelling, and the null fallbacks stay the same.

The native model classes need the same renames. Any serializers, annotations or persisted keys that rely on the old property names probably need a check as well, so the wire or storage format doesn't change by accident. All usages across modules must be updated too. A test should confirm that a null `bindedMessengers` still maps to an empty string, that a null `isMultyState` maps to false, and that non-null values pass through unchanged.